Animation sequences currently leave models unposed: the client hands back a copy of the model with its vertices where they were. NPC idle sequences, whether they use frame groups or skeletal clips, should actually move the model's vertices. Characters must visibly animate, not stand frozen.

Today ObjectModel holds a scaled transformId and keyframes, and the loader merely checks that the bone group's entry exists in groups. The clip never learns its bones, their parents or their bind transforms. Without those, no frame can be applied to a model, so Animation's animate methods return an unposed copy. Sequences also cannot name a frame group, only a skeletal clip id. I will have the loader read the frame group's skeleton from file 0 and keep it on the clip as a NodeList field named skeleton. A frame group's frames are then held in the same ObjectModel form, so one posing path serves both kinds of sequence.

A bone without a transform in a frame keeps its bind transform, so frames should be sized by the skeleton's bone count, not by the clip's own byte. The class comment needs to describe skeleton and the shared form. A test should pin labelled vertices moving with their bone, and skinned vertices moving by their bone weights.